The request class returned when fetching a hash for the web flow is called AppSubItemHashRequest, but it is handled under the WebGetHash result type. The mismatch makes the code harder to follow. The callers in WebActivity and ProfileFragment should use a class name that matches the WebGetHash flow.

In WebActivity, canHandle casts the TaskResult to AppSubItemHashRequest and reads getHash() into url. If url is non-null and lacks an http:// or https:// prefix, it gets http:// prepended. ProfileFragment's WebGetHash case does the same cast and then calls openApplication(request.getApplication()). So both places treat this object as the result of the WebGetHash flow, yet its name points to app sub-items. That is probably why the class is being renamed to WebGetHashRequest in the loading package.

Behaviour should not change here. Only the import and the cast move to the new name, and getHash() and getApplication() are still called the same way. The class itself and any other users, such as GetAppHashTask and whatever creates the request, probably need the same rename. I still have to check them with a project-wide search so no stale reference breaks the build.

No new logic comes in with this. A test only needs to confirm that the result from a WebGetHash task still casts cleanly in canHandle, and that the URL prefixing still works.